The app's version code, 105, is typed out by hand in several places: the ad SDK setup, the app-open report sent from the base activity, and the update check. Each copy has to be found and edited on every release, and a missed one means the ad service, the app-open report or the update prompt sees the wrong version. Every one of these should read the version from one shared source, so a version bump cannot leave anything stale. A few misleading local names in the ad helper should be cleaned up while the code is open.

Right now `AdHelper` passes the literal 105 as the version argument to both `AdInfoLoader.initConfig` and `initLocaleConfig`. `BaseActivity.traceEnterApp` sends `String.valueOf(105)` to `sendAppOpenAction`. `AppUpdater` compares `getLatestVersionCode()` with `<= 105` and `getMinAvailableVersion()` with `> 105`. Meanwhile `AppInstallManager` already holds a `VERSION_CODE` of 105, but it is private, so nothing else can use it. That is the root of the drift: there is one constant, but nobody outside can read it.

I would rather widen that existing constant to public than add a second holder for the version. A new constant elsewhere would just create another copy to keep in sync. Reading the build-generated version at runtime is an option too, but that changes where the value comes from, and the value would then depend on the build setup. Making `VERSION_CODE` public keeps it a compile-time 105, so every call site gets exactly the number it had before and nothing changes at runtime. Each of these files then needs the `AppInstallManager` import.

A few small things go along with it. In `traceEnterApp`, the one-hour check is written as `60 * 60`, even though `RESEND_APP_OPEN` is already declared as 3600 for this purpose. I'll compare against the constant, rename `pasted` to `pastSeconds`, and update the Javadoc on `RESEND_APP_OPEN`. In `AdHelper`, the local in `getShowType` is called `fineADInfoVo` but holds a `FineAdInfoAdvanced`, so it becomes `adInfo`. The `hasAd` parameter `newsIds` is really a single ad id. The loop variable `fadEntity` in `cacheAdInfos` becomes `fineAdEntity`, matching the name used elsewhere in the class. `BaseActivity` has a dead `result` variable that is only ever false, and a throwaway local in `getRootLayout`; both can go. `ShareHelper` gets clearer lambda and local names.

The comparisons need care, because the boundaries must not move. The updater still returns early when the latest version is less than or equal to the current one. The one-hour check still returns when fewer than 3600 seconds have passed. The update log message in `AppUpdater` still has "version:105" written into the string, and that probably needs a look as well. I also want to search for other bare 105s that mean the version and are not something else.

Since every value stays 105, a test should pin down that nothing shifts. The ad config init calls and `sendAppOpenAction` should receive `AppInstallManager.VERSION_CODE`, or "105" for the report. The updater should skip updating when the latest version equals the constant and proceed when it is one higher. `traceEnterApp` should still skip at 3599 seconds after `appOpenTime` and send at 3600. `hasAd` should still return false for an empty id.